The bookmark list adapter in the in-app browser refers to its strings, drawables, row layout and view IDs by raw integer literals such as 2131886175 and 2131362312, not by the generated R constants. These numbers are unreadable. They also break without warning whenever resources are added or renamed and the IDs shift. The adapter should refer to every resource by its symbolic name, so that the code stays readable and a missing or renamed resource fails at compile time.

Right now `ItemBrowserBookmarkAdapter` uses bare integers in several places. `showMoreMenu` builds the popup with `getString(2131886175)` and `getString(2131886169)` plus two drawable IDs. `onCreateViewHolder` inflates layout 2131558643. The `ViewHolder` fields `tvName`, `tvUrl`, `itemContainer` and `ivMoreMenu` are bound with `@BindView` on four more literals. None of these are checked by the compiler. If the resource table is regenerated with different IDs, the adapter still compiles but shows the wrong text or icon. It can also inflate the wrong layout, and ButterKnife's `findRequiredViewAsType` then throws when the row is bound.

My plan is to import `com.search.music.R` and swap each literal for its named constant: `R.string.action_edit_bookmark`, `R.string.action_delete_bookmark`, `R.drawable.ic_edit_bookmark`, `R.drawable.ic_delete_bookmark`, `R.layout.item_browser_bookmark`, `R.id.tvName`, `R.id.tvUrl`, `R.id.itemContainer` and `R.id.iv_more_menu`. I could add local named constants instead, but they would freeze the same fragile numbers. The R fields track whatever the build generates.

The generated `ItemBrowserBookmarkAdapter$ViewHolder_ViewBinding` repeats the same view IDs, so it needs the same replacement. Otherwise the annotations and the binder could point at different views. The history adapter, `SearchOnlineCoverFragment` and `MiniPlayerView` carry the same problem and get the same treatment. I still need to confirm that each name exists in the resource files with the matching type. A test should inflate the bookmark row and bind a `ViewHolder` without an exception. It should also check that the more-menu popup shows the edit and delete labels.